The ranking list's avatar options are built through image-loader classes and methods whose names are unclear (single-letter calls on d_2 and e_2), so nobody can tell what each call configures. The same opaque chain appears in several adapters and activities. The image setup should read as the library's own documented API, with the same placeholder, caching and bitmap behaviour, so it can be maintained and upgraded.

RankingAdapter builds imageOptions in its constructor with a chain on e_2 that passes user_default_logo to three setters, makes two bare no-argument calls, sets Bitmap.Config.RGB_565 and finishes with c(). I read the three setters as the loading, empty-URI and failure placeholders, and the two bare calls probably as the memory and disk cache switches. I'll state each of these explicitly with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build. The field type changes to DisplayImageOptions.

I can't change this adapter alone. Its options go into BaseActivity's loadImage, displayImage and loadIcon, which take d_2 today, so those signatures have to take DisplayImageOptions and call ImageLoader.getInstance().displayImage. TopicListAdapter, ReplyAdapter, UserTopicAdapter and ReplyListActivity repeat the same chain and need the same rewrite. The application's loader configuration has to move to ImageLoaderConfiguration and ImageLoader.init, or the loader is never set up. The build also needs the named library in place of the current classes, and I still need to check other callers. A manual check should confirm that ranking avatars still show the default logo while loading, for an empty URL and on failure, and are still cached and decoded as RGB_565.